In the todo list, a pull-to-refresh or a "new_to_do" event moves the header back to the current month but keeps the old date filter. The header can then show a month the list is not filtered by, which is confusing. A full reset should clear the date filter too, as on first load.

In TodoFragment, initData is the full-reset path for pull-to-refresh and "new_to_do". It sets tvDate to the current "yyyy-MM", sets tvTodo to "我的待办", and resets handStatus to 0 and curPage to 1 before calling getData. It never touches startTime or endTime. Once a user has picked a date range, a reset leaves the header at this month while the query still uses the old range, so what the header says and what the list shows no longer match. The doc comment states this behaviour as if it were intended, but it is the source of the mismatch.

The fix is to set startTime and endTime to null in initData before getData, the same unfiltered state as the first load, and to rewrite the comment to match. I am choosing this over setting the range to the current month's bounds because first load probably leaves both fields null, and a refresh should give the same result. I still need to check that getData treats null as "no filter". A test should apply a date filter, trigger a refresh, and then check that both fields are null, handStatus is 0, and curPage is 1.